In the response handler of Tongxue1Fg's network call, the local holding the raw response body is named `s1`, which says nothing about its contents. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Inside onResponse the handler closes the loading dialog and declares a string `s1` next to `retMsg`. When the body is non-null it reads `response.body().string()` into `s1`, logs it with `L.e`, and parses it with `JSON.parseObject` to get the `code`. The name `s1` is opaque, and beside `retMsg` a reader has to trace its use to learn that it is the raw response text. I'll rename it to `result`, which fits what it holds and is plain enough for a short local.

This is purely a local rename. The variable is confined to this callback, so only its declaration, the assignment, the log call and the parse call change. It's worth a quick check that no other local in the same scope is already named `result`. Logging, parsing, the code check and the message handling stay as they are. No test is needed beyond confirming it compiles and that a request still shows the same toasts.